The payments list screen's view model depends on a payments-list repository abstraction. The DI module registers PaymentsListRemoteRepository only under its concrete class, so resolving the abstraction fails. The payments list needs to resolve and load without a missing-definition error.

In the Koin module, `PaymentsListRemoteRepository(get())` is registered as a bare single, with no bind. Its neighbours, such as `PaymentRemoteRepository` and `LedgerRemoteRepository`, bind to their interfaces. The payments list view model probably asks for the `com.microsoft.clarity.Ie.D` interface, which declares getPayments, getBalanceBreakdown, getBankBalance, the download calls, cancelPayment, the PDF and detail calls, getPaymentModes and updatePayment. Koin only matches that interface if the definition declares it as a secondary type. So I add `bind com.microsoft.clarity.Ie.D::class` to the same single, following the convention already used in this module.

I prefer a bind over a second `single<D> { ... }`. One singleton then serves both the concrete class and the interface, which avoids two instances and two HTTP-client paths. The class must actually implement D with matching signatures, such as `AppResult<t>` for the PDF call, and that still needs checking. A test should verify the module, or assert that `get<D>()` and `get<PaymentsListRemoteRepository>()` return the same instance.